The connectivity monitor that drives the offline banner is hard to read and out of step with the rest of the connectivity code. Its coroutine scope is built from calls with unclear names, so nobody can tell which thread the state updates run on or how a failed child affects the scope. Its diagnostic logging calls an unclear method instead of plain debug logging. When there is no network, it reports a disconnected state under a different name from the one the rest of the code uses and that its own log text already prints. I want a monitor whose behaviour is clear and which reports the same no-network state as everything else.

Right now ConnectivityMonitor is its own CoroutineScope. Its coroutineContext is c0.c() + T0.b(), and I can't tell from those names what the dispatcher or job is. getNetworkState asks the ConnectivityManager for the capabilities of the active network. If they are null, it logs "NotConnectedState" but returns DisconnectedState. Otherwise it returns ConnectedState carrying whether NET_CAPABILITY_INTERNET is present. The network callback keeps currentState, and onCapabilitiesChanged skips a state equal to the last one dispatched. onLost always dispatches a disconnected state. dispatchChange launches a coroutine on the scope that emits into stateFlow. Every Timber call on the OFFLINE_BANNER_TEST tag goes through a method named `a`.

I see three problems. The scope setup hides where emits run and what happens when a child coroutine fails. The logging method's level is unclear, and this is plain diagnostic tracing. And the disconnected value doesn't match: the log says NotConnectedState, the comment says DisconnectedState, and the new ConnectivityProvider interface works in terms of NetworkState, probably with NotConnectedState as the no-network case. Anything that compares against one name will miss the other.

For the scope I'm using Dispatchers.Main plus SupervisorJob. Main fits because the monitor feeds UI (the banner), and it makes the thread explicit. A supervisor job stops one failed emit coroutine from cancelling the whole scope, which would quietly stop all later updates. I thought about giving up the launch and setting the flow value directly from the callback. But the existing comment already says the emit is asynchronous and that state can lag behind the callback, and I don't want to change that contract here. Logging moves to Timber's `d`, keeping the tag and message text. Both the null-capabilities branch and onLost return NotConnectedState, and I'll update the comment to use that name.

Edge cases stay as they are. Capabilities are null when there is no active network, which gives NotConnectedState. A network without internet capability gives ConnectedState(false), not the disconnected state. Duplicate capability callbacks are skipped only when currentState is non-null and equal. onLost dispatches even when the previous state was already disconnected, so the flow relies on distinctUntilChanged further down. Since state is read at construction, connectivityManager still has to be declared before it. Other places that pattern-match on DisconnectedState still need a look, and so do the providers that produce NetworkState, to make sure they all agree on NotConnectedState.

A test should mock ConnectivityManager so getNetworkCapabilities returns null and check that the initial state is NotConnectedState. It should also check that capabilities with and without internet give ConnectedState(true) and ConnectedState(false). After onLost, the flow should end up at NotConnectedState. A repeated identical onCapabilitiesChanged should not cause a second dispatch. Running with a test Main dispatcher should show the emit arriving only after the dispatcher runs, and a failing child should leave the scope still active.